The search screen's click listeners still report analytics through the old StatsHelper.logEvent call, while the project is moving to StatisticsReporter.onEvent. The search listeners should go through the new reporter, keeping the same event IDs and labels, so that search tracking keeps working after the move.

SearchItemClickListener reports event 40009 with one of two labels. Type 1 logs "搜索-历史_点击历史记录" and then deliberately falls through into the type 2 branch. Type 2 logs its fuzzy-match label only when item.type == 2, so a history click does not also report the fuzzy-match event. Both then call SearchActivity.performSearch and refreshResults. The only thing that needs to change is the reporting call. I switch the import to StatisticsReporter and call onEvent with the same arguments. The fall-through and the guard stay exactly as they are.

I'm doing a straight rename rather than wrapping the old helper, so the old entry point can be dropped across the package. The sibling listeners get the same treatment. CancelSearchClickListener also needs CoverImageLoader.hideSoftInput renamed to hideKeyboard. A test should confirm that a type 1 click reports only the history event, that a type 2 click reports only the fuzzy-match event, and that both still run the search.